This dialog class names almost everything in French (verifValidDate, jjmmaaaaToaaaammjj, poserRequete), but the private helper that doubles special characters before they go into SQL strings has an English name. That mix makes the class harder to read and search. The date check also carries needless casts on its character arithmetic, which adds noise without changing anything. I want the helper renamed in French to match the rest of the class, and the date check tidied. Both the SQL text the dialog builds and the dates it accepts must stay exactly the same.

Right now a private static helper, escapeSql, returns null for null input. Otherwise it replaces each backslash with two backslashes and each single quote with two single quotes. The dialog uses it wherever it puts user text into a SQL string. That covers the login in the SELECT on TABLE_ELEVES_AUTO, and the UPDATE it builds field by field for NOM, PRENOM, MAIL, DATE_NAISSANCE, ETABLISSEMENT, CLASSE, GROUPE and the final WHERE LOGIN clause. Its English name stands out among the French identifiers around it, and that is the whole reason to touch it. I give it a French name that describes the same action and leave its body alone.

The helper is private, so every caller sits inside this class. I rename it at every call site: the one in the SELECT, the seven field assignments, and the closing WHERE clause of the UPDATE. If I miss one, the class will not compile, so the compiler confirms the rename is complete. I don't expect anything outside the class to depend on the name. Still, I'll search the project for the old name in comments or documentation before I'm done. I am not adding a wrapper that keeps the old name alive. A private method with two names just gives the next reader the same confusion back.

The second cleanup is in verifValidDate. It turns digit characters into numbers by subtracting '0', and each subtraction casts the '0' literal to int. In Java, subtracting one char from another already promotes both operands to int, so the cast changes nothing. With or without it, the expression has the same type and value. Dropping it makes the day, month and year lines shorter and easier to compare against each other. The checks keep their exact form: the string length must be 10, the day must fall between 1 and 31, positions 2 and 5 must hold '/', the month must fall between 1 and 12, and the four-digit year must fall between 0 and 9999.

I'm deliberately keeping these changes cosmetic. I could also reshape how the UPDATE is put together or how dates are parsed, but that would change behaviour. It would also mix a naming cleanup with logic that should be reviewed on its own. So the rest of the dialog stays untouched: the request strings, the error messages taken from vectorStringInterface, the length checks on each field, and the NULL handling for empty optional fields.

There are a few edge cases to keep in mind so I don't alter them by accident. The helper still returns null for null input, and callers that concatenate that result get the same text as before. In verifValidDate, a non-digit where a digit is expected still produces whatever int the subtraction yields. With or without the cast the value is identical, so any input accepted or rejected before gets the same answer now.

A test should confirm that nothing observable moved. For verifValidDate, that means a handful of inputs: well-formed dates, boundary days and months such as 00, 01, 31, 32, 12 and 13, wrong separators, wrong lengths, and letters in digit positions. Each one should give the same boolean as before. For the renamed helper, the test should check that null, plain text, text with single quotes and text with backslashes map to the same output strings as they did before the rename.